Previewing a greeting in the phone settings menu mishandles failures. When fetching the play URL fails, or a reply arrives for an older request, the user does not reliably get the right outcome. When downloading the audio fails, the app still tries to play a bad or empty file path and the play button can stay stuck loading. Failures should show an error or clear the loading state, and stale successful replies should be ignored.

In the play-URL callback, the single condition `res == 0 && isSameString(responseText, reqId)` mixes two separate questions: whether the request succeeded and whether the reply is current. A failed response and a stale successful response end up on the same path. I want to split them. When `res == 0`, I return early if the reply does not match the current request, and otherwise keep the existing handling of `result`. When the response failed, it should reach the failure path and show `errMsg`. I still need to check that this path really shows the message and does not just log it. Nesting the checks is better than adding another clause to the combined condition, because it keeps the success case and the failure case easy to tell apart.

In the download callback, nothing looks at `res` today. If the URL is in `cachedVoices` and its stored request id matches `responseText`, the code overwrites the cached path with `filePath` and calls `audioPlayer.playFile`, even after a failed download or with an empty path. Inside that matching branch, I stop when `res != 0` or `filePath` is empty. In that case I call `disconnectGreetingPlayButton?.setLoading(false)` and leave the cache entry and `currentVoiceName` unchanged, so the next attempt starts cleanly. Stale download replies still do nothing. Tests should cover four cases: a stale successful play-URL reply is ignored, a failed one shows its error, a failed or empty-path download stops the loading state without playing, and a good download plays and updates the cache.